String handling is spread across a project-local StringUtils helper class whose methods take unclear arguments, such as a bare flag value of 4 for indexOf. Call sites should use the standard Kotlin string functions instead, so that their intent is readable and they behave as the stdlib does.

In ContentType, the check for an already quoted parameter value looks at the first character with charAt(0). It looks at the last character through StringUtils.lastChar. It then scans for inner quotes with StringUtils.indexOf(value, '"', quoteIndex, 4), and the meaning of that trailing 4 is unclear from the call. I plan to use StringsKt.last for the closing quote and StringsKt.indexOf(value, '"', quoteIndex, false) for the scan. Passing ignoreCase false states a plain case-sensitive search from quoteIndex. The loop logic stays the same, including the break when the found index equals value.length() - 1.

The empty-string case still needs a look. charAt(0) runs before last, so an empty value would fail there first. Probably an earlier branch returns null for it, but I want to confirm that. The same swap is needed at the other StringUtils call sites, such as take, isBlank, substringBefore and replace. Once none are left, StringUtils can probably be deleted. A test should pin down that a quoted value with a stray inner quote is rejected, while "" and a value with a properly escaped quote are kept.